The stub-type base class that StubBuiltinType extends uses cryptic names: the class itself, fields b and c, and methods J0, Y and m. Overriding or reading it means consulting comments for meaning. Please give it descriptive names matching the kotlin-reflect concepts it mirrors, so subclasses and call sites read clearly.

Right now the abstract class b_2 holds two fields, b (the original TypeVariable) and c (the nullability flag). It declares J0 to copy with a different nullability, Y to return the TypeConstructor, and m to return the MemberScope. The only hint to what these mean is the doc comment. I'm renaming them to originalTypeVariable, isMarkedNullable, materialize, getConstructor and getMemberScope. Those are the concept names kotlin-reflect uses. I'll rename the class to AbstractStubType and rewrite the comment to describe the class instead of decoding letters. The signatures and @JvmField exposure stay as they are, so behaviour doesn't change.

Every subclass and caller has to follow. StubBuiltinType needs its import, supertype, overrides, field references in materialize and toString, and comments updated. TypeVariable's BuiltIns/AnyType accessors are being renamed alongside, along with MemberScope. Anything else that reads b, c or calls J0/Y/m on this type probably needs a search. A test should check that materialize keeps originalTypeVariable and the constructor, changes only nullability, and that toString appends "?" only when isMarkedNullable is set.